The camera class has accumulated noise that makes its fixed-point maths harder to read and review. The constructor sets the screen height field twice, and the projection and scale code wraps values in casts to long or int that match the types they already have, plus a throwaway temporary in the per-ray scale loop. I'd like this tidied so the arithmetic reads plainly. Nothing about the results may change: the per-ray scale table, the distance-based scale, and the screen rectangles computed for sprites must stay bit-for-bit the same.

The constructor of CGCamera assigns m_nScreenHeight = 0 once, then sets the screen X and Y sizes, then assigns m_nScreenHeight = 0 again. The first assignment is redundant and oddly indented, so I drop it and keep the one that sits with the other screen fields. Nothing reads the field between the two assignments, so the constructor's end state is identical.

The rest is redundant casting. Every call to CalculateFloatScreenX is wrapped in (long)(...) and either stored straight into a long or, in GetScaleForDistance, divided by 100L and returned, whether in PrepareScaleForRay, GetScaleForDistance, or the two sprite projection routines. Despite the "Float" in its name, its result is probably already a long; that needs checking before I strip the casts, and if it returns a floating type the compiler will refuse the assignments, which is a useful guard. The same goes for wrapping GetScaleForDistance in (long) when assigning fxScale, and for casting arrScreen[3] to int when copying it into arrScreen[1], since both are elements of the same int array. In PrepareScaleForRay the temporary fScale only holds (long)(x1 / xx) before being stored, so I store x1 / xx into m_arrScaleForRay[i] directly.

The one spot needing a careful look at precedence is GetScaleForDistance. Today the cast binds to the parenthesised call and the division by 100L happens afterwards, so removing the cast still divides a long by 100L with integer truncation, exactly as before. The comment there ties the divisor to xx at the default camera distance so that distance 0 yields 4096; that relationship is untouched. I leave alone the (int) casts on dY / 4096L, fxPivotY / 4096L and similar, because those narrow a long into an int slot and are real conversions.

Since this is meant to be behaviour-neutral, a test should pin the outputs rather than the code: the contents of m_arrScaleForRay after PrepareScaleForRay for a few camera setups, GetScaleForDistance(0) returning 4096 at the default distance along with a couple of other distances, and the arrScreen values produced for a handful of objects, all compared against values captured before the cleanup.